The note data contract is called `SettingsStore`, yet its own doc says it holds notes: changes are written locally and queued for the server, and loads post pages of notes. The name misleads anyone wiring note tasks or presenters. The type should carry a name that says it is the note repository.

Today `CreateNoteTask` takes a `SettingsStore` in its constructor and holds it in the `store` field. Nothing about that type is a settings store, though. It exposes `getNote(String noteId)`, and its doc describes note persistence and server queuing. The real cause is the interface name, so I am renaming the interface to `NoteRepository` instead of wrapping it or adding an alias beside it. An alias would keep both names alive and the confusion would continue. This rename only touches a type. Behaviour, fields and argument order stay as they are.

Every place that refers to the interface has to move with it. That covers the other tasks: `NoteListTask`, `ShareTask`, `LoadDetailTask`, `CompletionTask`, `SaveItemsTask`, `FolderListTask`, `SaveNotebookTask`, `SaveTagsTask` and `UpdateNoteTask`. It also covers `NotePresenter`, whose parameter is named `paramSettingsStore` and can keep that name for now. Implementations of the interface and any DI wiring probably need updating as well, and I still have to check them. A clean compile is the real check here. Existing task tests should pass unchanged once they build against the new name.